When a header or footer in a list backed by the wrapping adapter is notified as changed, the change animation tries to show it through a second holder. A header or footer view can only sit in one holder, so the row breaks or misbehaves. Changed headers and footers should update in place.

WrapperAdapter wraps an inner adapter and adds header and footer rows that reuse fixed views. onAttachedToRecyclerView already adjusts things for the layout manager, for example making headers and footers span a whole row when the manager is a GridLayoutManager. The RecyclerView's default item animator, a SimpleItemAnimator, runs change animations by binding the changed position into a second holder so it can cross-fade old and new. For a header or footer that means asking for the same View in two holders. A view can only have one parent, so this is probably where the trouble comes from.

I turn off change animations in the same attach hook, but only when the animator is a SimpleItemAnimator. A custom animator that is not a SimpleItemAnimator is left alone. The other option is to make the header and footer holders reusable, or to return payloads from the inner adapter, but that touches every caller. Changes to ordinary items will also stop cross-fading, which is acceptable. The flag is set on the animator present at attach time, so an animator swapped in later is not covered. A test should notify a change on a header position and check that it still shows, in place, in one holder.